When one finger lifts during a multi-finger gesture on the crop image view, the computed focal point jumps. The lifting pointer is still counted in the centroid, so the image lurches when the gesture continues with the remaining fingers. The focal point should track only the fingers still down.

Right now the touch handler averages getX and getY over every pointer the MotionEvent reports, then divides by getPointerCount. On ACTION_POINTER_UP, though, the event still includes the pointer that is leaving, at getActionIndex. So the centroid on that event mixes in a finger that is already gone. The next ACTION_MOVE averages only the remaining fingers, and the difference between the two centroids shows up as a sudden translation. The fix is to skip the action index when the masked action is ACTION_POINTER_UP and divide by count minus one in that case. That matches the standard ScaleGestureDetector approach and does not need any separate bookkeeping of pointer IDs.

ACTION_POINTER_UP only fires while at least two pointers are down, so count minus one is never zero. The angle still comes from slopeTracker over the full event, and I am leaving that alone here. A test should simulate two fingers down, move, lift one, then move the remaining finger. It should assert that the focal point on the pointer-up event equals the remaining finger's position, so the translation shows no jump.